The three bill screens (pay, dispute, new bill) each carry their own copy of the same handling for the server's reply. On success each one shows the "bill saved" toast, tells the bills list it came from to reload, and navigates back. On failure each one shows an error. Because the copies can drift apart, a fix to one screen can easily miss the others. The bill screens should share one place for this behaviour, and what the user sees must stay exactly the same.

Today BillPayFragment, BillDisputeFragment and NewBillFragment each subscribe to their repository call. When binding is null they bail out. Otherwise they check response.isSuccessful(). On success they call showToast(R.string.bill_saved), find the NavController through NavHostFragment, set "UPDATE_DATA_NEED" to true on the previous back stack entry's SavedStateHandle if there is one, and pop the back stack. On failure they call showError(). The three blocks are identical apart from a local variable name, and each screen imports the navigation classes only for this.

I'll put the shared logic in a static method, onBillSaved(BaseFragment, Response<Void>), on CompanyBillsFragment. That fragment already hosts the bill flow and owns keys like EXTRA_DEBT that these screens read. An alternative is a method on BaseFragment, but this behaviour only applies to bill screens, so it belongs with the bills host. The helper needs the screen as a Fragment for findNavController, plus showError and showToast, which the screens already call on themselves, so a BaseFragment parameter is probably enough.

The check that binding is not null stays in each caller. The helper never touches binding, and the check keeps a destroyed view from triggering navigation. The throwable branch still calls showError() in each screen. A previous entry that is null is still tolerated. Each screen then drops its NavBackStackEntry, NavController and NavHostFragment imports, and CompanyBillsFragment needs those imports plus retrofit2.Response. A test should confirm three things: a successful response sets "UPDATE_DATA_NEED" on the previous entry and pops; a failed response only shows the error and does not navigate; and nothing breaks when there is no previous entry.